Sharing a generated image from the share dialog to WeChat friends or WeChat Moments does not come through as a picture. The bitmap should arrive as a plain image in both the WeChat chat and Moments targets, since that is the whole point of these share options.

In both the WeChat and WeChat Moments branches of ShareDialog, the code builds shareParams by setting the title and image URL to null and passing the bitmap through setImageData. It then marks the share type as Platform.SHARE_WEBPAGE. A webpage share probably expects a URL and title, with the image serving only as a thumbnail. With those fields empty, the content does not go out as the picture the user expects. The params already describe an image-only share, so the type is simply inconsistent with them.

The fix is to switch the share type to Platform.SHARE_IMAGE in both branches. I am not adding a URL to make the webpage type work, because the goal is to send the image itself. The listener and the share call stay as they are. Testing this needs a manual share to each target, checking that a full image arrives rather than a link card. It is also worth a look at whether large bitmaps hit a size limit for image data on the WeChat side.